In the multiple-video editor's bottom tab bar, the tabs never get the even width they are supposed to have. Each tab keeps its default size instead of being set to the width computed from the number of tabs, so the bar looks uneven. Enabling or disabling the tabs through the bar also has no visible effect on them. The tabs should be sized from the real tab count, and enable/disable should reach the tab views.

The view extends HorizontalScrollView, and both methods walk its own direct children with getChildCount()/getChildAt(). A scroll view holds a single child, which is probably the mContainerLl LinearLayout, and the tabs live inside that container. So the sizing loop counts zero CTImageEditTabItemView children and never resizes anything. It also checks the wrong type, since the tabs in this bar are CTMultipleVideoEditorBottomTabItem. It builds FrameLayout.LayoutParams, which would also be wrong for children of a LinearLayout. The fix is to iterate mContainerLl's children in both places. The sizing code counts CTMultipleVideoEditorBottomTabItem instances, passes that count to getTabItemWidth, and gives each one a LinearLayout.LayoutParams of that width with a height of -1 (match parent). I am not changing the container structure or flattening it into the scroll view, because the scroll view needs one child.

The enable-state method also iterates the container, but it still checks for CTImageEditTabItemView. I need to check whether any child in this bar is ever that type. If none is, setEnableState still reaches no tab after this change. Non-tab children, such as any dividers in the container, are skipped by the instanceof check. A test should add several tab items to the bar, run the sizing method, and assert that each tab's layout params are LinearLayout params with the expected width and match-parent height.